The credit-card OTP verification view model no longer builds against the current request models. The code that assembles the validate-OTP request passes argument names that `CcBaseDataRequest`, `SubHeader`, `LCMValidateAuthOTPRequest` and its body no longer accept. Its status, error, button, loading and retry/CTA state is also private, so screens and tests cannot read it directly. The sibling credit-card view models have the same problems. I want this view model to compile again, send the same OTP validation payload with the right fields, and expose that state for reading.

Right now the OTP validation step encrypts the secret key with RSA and builds a `CcBaseDataRequest` with `sessionId`, `sessionToken` and `iv`. It then builds an `LCMValidateAuthOTPRequest` with named `subHeader` and `body` arguments, and the body takes `requestUUID`, `otpReferenceCode` and `password`. None of these names match the model classes any more. The base request now takes `token`, `enckey` and `requestUUID`, and the body takes `cardSerNo`, `otpReferenceId` and `otp`. So the call sites fail to compile. Separately, `statusCode`, `statusMessage`, `statusDescription`, `buttonText`, `errorType`, `screenState`, `pendingRequestId` and the `MutableLiveData` holders (`errorMessage`, `loadingState`, `retryEnabled`, `ctaEnabled`, `errorDialogVisible`) are all private. The only accessor shown is `getApplication_()`, which returns the application rather than any of them.

I'm renaming the arguments to the current parameter names and keeping each value in the slot it already went to. `validationToken` becomes the token, the RSA-wrapped key becomes `enckey`, `iv` goes into `requestUUID`, and the OTP reference falls back to an empty string when it is null. For `SubHeader` and the outer request I'm switching to positional arguments instead of guessing new names, which is what the limit-details and ACP view models are doing too. The cost is that a wrong parameter order would still compile, so I need to check the constructor order for those two classes. For the state, dropping `private` is simpler than adding a getter per field. It also matches the dashboard and ACP view models. The downside is that the live data becomes writable from outside, which callers should treat as read-only.

Any existing getters on this class, and callers in fragments, probably still need a look. A test should serialise the built validate-OTP request and pin the field names and values: token, enckey, requestUUID, the sub-header message type "AX.ICC.LCM.AUTH.VAL", cardSerNo, otpReferenceId (empty when there is no reference) and otp. It should also check that the state fields are readable with their defaults, such as `screenState` starting as SCREEN_FAILURE.